Several composable lambdas dispatched through ComposeLambda still fail: when the screen asks for ids 2, 19, 23 or 24, the switch falls through and throws "ComposeLambda id …". That breaks the "select all / deselect all" label on a choice row, the paged content inside a scaffold's padding, the "Giới thiệu" intro section and a second, untitled section of the settings-style list. These ids should render the same way as the ones ComposeLambda already handles, using the ordinary Compose types, so that those screens open and recompose without crashing.

Right now ComposeLambda.invoke switches on id, and any id without a case reaches the final throw of IllegalStateException("ComposeLambda id " + id), which the comment there explains as the ids still in ComposeLambdaParts.java. Ids 2, 19, 23 and 24 are among them. Their bodies sit in that other file, written against unclear types such as hv3, fc2, lg3, qq2, po2 and iv1, and the dispatcher here never reaches them, so composing any of those slots crashes instead of drawing.

The fix is to give each id a real home in this class and delete the corresponding parked bodies, so no id lives in two places. Cases 2 and 19 are short enough to stay inline in the switch, like the neighbouring cases. Cases 23 and 24 follow the pattern of case 26, which already delegates to showStreakCalendar, so I route them to drawIntroButton and drawSelectAllButton private methods that read subject and other from the fields. I keep the same numeric arguments everywhere: the Section calls with 54/0 and 48/1, the kl1.B keys 1970060265 and 1285829960, the ScreenContentLambda3 tags 3 and 4, and the f44.b argument list ending 262142. Those keys identify composable groups, so changing them would disturb composition identity. The title for id 24 stays null, as it is now.

While moving them I replace the unclear types with what they evidently are: the selected set becomes a State read through getValue (cast from MutableState), the row receiver a RowScope, the page index a MutableIntState read with getIntValue instead of h(), the padding a PaddingValues and the list receivers a LazyItemScope. That needs imports for MutableIntState, MutableState, PaddingValues, State and RowScope. I should still check that Context, LazyItemScope and SectionKt are already imported in this class, or add them.

The edge cases are all in the skip logic and I want them preserved bit for bit. For ids 2, 23 and 24, N gets false only when (intValue & 0x11) equals 16, so 16 skips to Q() while 0, 1 and 17 compose. For id 19 the flags are first topped up from composer.f(padding) only when (intValue & 6) is zero, then the test is (intValue & 0x13) != 18, falling back to total != 0, which the existing comment says is 0 here. The flags passed to content.i are intValue << 3 & 0x70 | 0x180, so 4 becomes 0x1A0. The label in case 2 compares only sizes: a selected set whose size equals choices.options.size shows the deselect text even if contents differ, and I am moving that behaviour unchanged rather than redesigning it in the same step.

Other places move in step: ExamScreenLambda2 gains its id 12 scaffold case and StudyScreenLambda its kind 10 counter row, both in the same style of taking bodies out of the throwing fallback. I don't plan to touch the remaining parked ids here; they keep throwing until they are brought over.

A test should compose each of the four ids and assert none throws. For id 2 it should check that equal sizes produce the deselect label and unequal sizes the select label. For ids 2, 23 and 24 it should check that flags 16 lead to Q() and 0, 1 and 17 to the body. For id 19 it should check that flags 4 reach content.i as 0x1A0 together with the current page index and the padding.